The Delete key handler no longer fits the rest of the upload applet. It still calls manager accessors and a table model class by names the surrounding code has since moved away from. It also does nothing unless the configuration's list option `allowRemove` is set. The Remove popup command works without that option, so pressing Delete and choosing Remove can behave differently for the same selection. Delete should remove the selected tree nodes, list items or table rows on the first tab whenever Remove would. It must still never remove the current folder's parent entry.

When Delete is pressed, `keyPressed` fetches the `Manager` for its key and first checks `getConfiguration().getListOptions().allowRemove`. Only if that is true does it look at the event source. For a `JTree` it removes the whole selection in one call. For a `JList` on tab 0 it walks the selected indices from last to first and removes the node matching each item. For a `JTable` on tab 0 it maps each selected view row to an index in the list manager through `FileTableModel.getRowIndex`. It skips negative indices and the row whose item is the user object of the drop target's parent, then removes the collected rows from last to first. All of this goes through `getListManager()` and `getTable()`.

The other classes that act on the same widgets now use different names. `ActionHandler` and `PopupPlacement` use `getFileListPanel()`, `getDetailsTable()` and `DetailsTableModel`, with `findNodeByItem`, `getItemAt` and `getDropTarget(true)` on the file list panel. This listener has to use the same names, or it falls out of step with the rest of the code, probably to the point of not compiling. The `remove` branch in `ActionHandler` checks only for a non-null file list panel and mouse listener, not `allowRemove`. So the keyboard path is stricter than the menu path for the same action. I plan to drop that gate here so that Delete matches Remove. Whether `allowRemove` should instead be enforced in both places, or whether the option still matters anywhere else, still needs a look across the project. I won't keep a check in only one of the two paths.

I'm choosing to rename the calls rather than add a forwarding `getListManager()` alias on the manager. An alias would keep two names for one object alive, and the other handlers have already moved. The control flow stays as it is. The tree removes everything in one call, and the list and table remove from the end backwards. The final removal, at i == 0, passes `true` so the refresh happens once after the last node is gone. The table selection is still cleared afterwards.

Some edge cases need to survive. `getRowIndex` can return a negative value, and those rows are skipped. The parent-row guard short-circuits when the drop target or its parent is null, so a root folder with no parent row still works. List and table deletion still happen only when `getActiveTabIndex()` is 0. The tree branch has no tab check, so it runs on any tab, and that stays the same.

A test should press Delete with table rows selected on tab 0, including the parent-folder row, while `allowRemove` is false. Every selected row except the parent should disappear, and the table's selection should end up cleared. Two more checks: list deletion of several items should leave the correct items behind, and on a tab other than the first, Delete should leave list and table contents untouched.